When the main screen opens before a user name is stored, it registers a one-shot listener with the shared credentials manager so that the navigation header fills in the name later. If the screen is destroyed before that preference ever changes, the manager keeps a reference to the finished activity. The registration should end when the screen does, so no dead activity is kept or updated.

In onCreate, when the stored userName is empty, MainActivity adds an anonymous CredentialsManager.PreferenceChangedListener. That listener only removes itself once the "da9e57df" key changes. The manager is a singleton reached through getInstance, so it outlives the activity. If the user leaves, or the activity is recreated, before that key changes, the listener stays registered. It then holds the dead activity, and later it would write into that activity's header views. Because the listener is anonymous, nothing else can reference it to unregister it.

I'll keep the listener in a field, mNameListener, register it through that field, and remove it in onDestroy. The self-removal inside onPreferenceChanged stays as it is. This means removePreferenceChangedListener may be called for a listener that is already gone, or with null when a name was stored and no listener was ever created. I should check that the manager's remove tolerates both cases. I keep the registration in onCreate and don't move it into onStart/onStop, because the header should update even if the change arrives while the screen is in the background. A test should destroy the activity, then fire the preference change, and check that the manager no longer holds the listener and nothing throws.